The OIDC client definitions look up the connection checker on the shared OIDC config as `connectionService`. The config only exposes it as `connectivityService`, so those definitions cannot find the dependency. The config needs to answer to both names, and both must point to the same checker.

`OidcCommonConfig` takes a `ConnectionChecker` in its constructor and stores it in the public final field `connectivityService`. The OIDC client definitions read that dependency under a different name, `connectionService`, and that name does not exist on the class today. Renaming the existing field is one option, but other code probably still reads `connectivityService`, and I would need to check every caller. The lower-risk fix is a second public final field that the constructor fills with the same object. Existing readers keep working and the OIDC definitions get the name they expect. Because both fields are final and set from one parameter, they cannot drift apart.

`SdkDependencies` needs the same treatment for the MWS request handler definitions. It gets `referenceCounter`, `connectionChecker` and `client` fields that mirror `remoteConfig`, the connectivity checker and the security adapter. A test should build the config and check that `connectionService` and `connectivityService` are the same instance.